The dialog code calls fragment methods with unclear two-letter names (R1, d2, a2, B1 and similar), so it is hard to tell what showing, dismissing or configuring a dialog actually does. These calls should use the standard, readable fragment API names, with each dialog behaving exactly as it does now, so the code is easier to read and maintain.

DialogHelper looks up a dialog by tag and calls R1 to dismiss it, calls d2 to show a new dialog only when findDialog returns null for that tag, calls a2 to pass the cancelable flag to the error dialog, and calls B1 to attach the argument bundles for LockStatusFragment and RegistrationFailedFragment. Each of these maps to a standard DialogFragment or Fragment method. The mapping that needs care is R1. Other dialogs call Q1 where they mean dismiss(), so R1 is a different method, dismissAllowingStateLoss(). I keep that variant in dismissDialog rather than switching to the plainer dismiss(), because it probably exists so the helper can be called after state is saved without failing. The rest map to show(fragmentManager, tag), setCancelable(cancelable) and setArguments(args).

The same clean-up applies to the fragments: m() becomes getActivity(), q() becomes getArguments(), V becomes getString, Q1 becomes dismiss(), and the overridden lifecycle hooks r0 and y0 become onCreate and onDestroyView. These overrides have to be renamed with their super calls, or the framework probably never calls them. The rest of the project still needs a search for the same names. A test should check that dismissDialog does nothing when no dialog has the tag and that a second dialog with a taken tag is dropped. It should also check that the error dialog gets the cancelable value it was given and that the argument keys, such as "lock_status", "lock_status_message" and "tag_registration_failed_message", come through.